The sale and return screens each keep their own private copy of the same small routine that turns an amount field's text into a number. In that routine an empty field, or one holding only ".", counts as 0. The two copies are identical today, but nothing keeps them that way. A fix to one, such as handling another partial entry, could easily miss the other. The rule for reading amount fields should live in one shared place beside the other amount helpers, with both screens using it, so that they always agree on how an entry is read.

AddSaleActivity has a private static amountOf(CharSequence). It returns 0 when the text is empty or is exactly ".", and otherwise returns Double.parseDouble of the text. The activity uses it for the discount percent and the received amount. Those uses are in the summary it builds for saving, in updateDiscountAmt, in updateBalanceAmt, and in the discount and received-amount text watchers. AddReturnActivity has a word-for-word copy that it uses for discount and returnAmt. There is no bug today. The problem is the duplication: two definitions of what an amount field means, which can drift apart quietly.

The amount-related static helpers already live in InvUtilAmt; calPercentage is one of them. So I move amountOf there as a public static method with the same body, and both activities call InvUtilAmt.amountOf. I could also make an activity-level base class or keep one copy and call it from the other activity. Neither fits well. The activities already depend on InvUtilAmt, and a parsing helper has nothing to do with Android lifecycle. I keep the parameter as CharSequence so that Editable values from the watchers and getText() results both pass straight in without a toString at the call site.

Behaviour must stay exactly as it is. Empty text and a lone "." still give 0. Anything else still goes to Double.parseDouble, so input like "-" or "1.2.3" would still throw. Some watchers check for empty text before calling, and that check stays. This is a move, not a chance to change parsing rules. The subtotal, total, discountAmt and balanceAmt reads still use Double.valueOf or parseDouble directly, since those fields are filled by code and not typed by the user. I leave them alone. Both private copies go away, and every call site in both activities has to switch over, or the build fails. That makes missed spots easy to find. I should also search the project for any other private amountOf copies that could use the shared one.

A plain unit test on InvUtilAmt.amountOf needs no Android. It should pin down: "" gives 0, "." gives 0, "15" gives 15.0, ".5" gives 0.5, "5." gives 5.0, and a non-number such as "abc" still throws NumberFormatException. That fixes the current contract so a later change to it is deliberate and applies to both screens at once.